Visibility calls in the vehicle report screen, and in other screens and adapters of the app, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and comments elsewhere exist only to translate them. The named Android visibility constants should replace these magic numbers so the code explains itself, with no change in behaviour.

Right now VehicleReport's onCreate hides addExpenseFab with setVisibility(8). After the adapter is attached, it shows emptyListText with 0 when getItemCount() is zero and hides it with 8 otherwise, then hides headerText with 8. These are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. The same habit appears across the project: VehicleListActivity, OnBoardingActivity, ViewDailyReports (which also uses 4, i.e. View.INVISIBLE) and ExpenseListAdapter. In some places comments spell out the numbers, for example "0 and 8 are View.VISIBLE and View.GONE" in toggleDetails.

I'll import android.view.View here and put View.GONE and View.VISIBLE where the literals are. Other options the code hints at, such as wrapping the empty-list toggle in a helper or adding local constants, would bring in new surface area for what is only a readability fix. The framework constants are the standard names, and lint already knows them. The values are the same, so behaviour stays exactly as it is, and the adapter's notifyDataSetChanged sequence is left alone. In the other files, comments that only decoded the numbers can be trimmed. The raw SDK level 19 check in ViewDailyReports fits the same cleanup and should become Build.VERSION_CODES.KITKAT. No new test is really needed. At most, one existing check could confirm that the empty view shows for zero items and is gone otherwise.